In FamilyMembersPresenter, the subscriber lambda calls the loaded result `live`. The name says nothing about what it holds, which is a purchase, so the code is harder to read. It should be named for what it holds. Behaviour must stay exactly the same.

The presenter loads data on the io scheduler and publishes it on the main thread. The success lambda takes a parameter named `live`. From it the code reads getFamilyMembers, getNextOfKin, getCustomer and isVerified, and it touches the view only while view.isActive() is true. The object is a purchase record, so `live` is misleading. The same vague naming is being cleaned up in PolicyOverviewPresenter and in a few other places, so I want the two presenters to use the same word.

I only rename the lambda parameter to `purchase` and update its four uses. I keep the isActive guard, the schedulers and the error lambda as they are. The scope is one lambda parameter, so there are no callers to update. The existing behaviour is what a test would check: with an active view, all three show methods get values from the purchase, and with an inactive view nothing is shown. A compile-and-run of the current tests should be enough.